The subject types we use to push values to subscribers expose their emit method under the unclear name `iE`. Every call site, including the shuffle-mode updates in ShuffleController, reads as noise, and nobody can tell at a glance that it emits a value. I want emitting to use the conventional, self-describing `onNext` name across the codebase, with no change in behaviour. That way the shuffle logic and the many other producers are readable and match the usual reactive vocabulary.

In ShuffleController the field `d` holds the current shuffle mode, and each state change pushes a new `ShuffleMode` through `d.iE(...)`. This happens when the queue becomes unshuffleable (fewer than two items) while the mode isn't `SHUFFLE_DISABLED`, and when it becomes shuffleable again from disabled. It also happens on toggling between `SHUFFLE_OFF` and `SHUFFLE_ALL`, on reshuffling, and on resetting shuffle. `iE` is clearly the subject's "emit next value" operation, but its name says nothing. The fix is a rename of that method to `onNext`. I keep every call where it is, in the same order and with the same argument. In the toggle-off path the emit still comes before `queue().unshuffleQueue()`. In the toggle-on path `queue().shuffleQueue(false)` still runs first. Subscribers therefore see identical sequences.

I rename rather than add an `onNext` alias next to `iE`. Two names for one operation would keep the confusion alive. A rename also makes the compiler list every caller. That matters because many other classes call it: MusicPlaybackQueue, NavigationSource2, PlayerGeometry, AnchorTracker, the continuation callback, and a ReplaySubject consumer. Some reach the subject through casts to `BooleanSubject`, so I need to check that the method is renamed on the base type those casts resolve to. Tests need no new behaviour. The existing shuffle tests should still see the same mode sequence for toggle, reshuffle, reset and the shuffleable check, and the build itself confirms that no `iE` caller is left.